The certificate helper still reads its debug switch from the old build-flags holder, while the rest of the application now reads it from the application context. Its string-unmasking helper also fails on an empty string. It should use the shared setting and handle empty input.

Today `listCertificateFiles` and `buildKeyBytes` take `dbg` from `BuildFlags.debugMode`. The other classes (`OnlineUpdater`, `ValueStore`, `LicenseManager`, the password fields and others) are moving to `ApplicationContext.debugMode`. If this class stays on the old holder, it can disagree with them, so I switch both reads to the context. Callers such as `ProfileLoader` and `CertificateRequestDialog` now reach the certificate path, session token and workstation request through `CertificateUtils`. I still need to check that those members actually exist here.

The character-unmasking helper near the bottom uses a do/while loop. It touches `c[0]` before it checks `i < j`, so an empty string throws an array index exception instead of returning "". I am changing it to a plain while loop, as in the sibling `decodeChars` helper. For any non-empty input the loop runs the same iterations as before. A test should check that an empty string returns empty, and that a one-character and a longer string give the same output as before.